Applying the filter crashes with a null-pointer exception when the filter screen has no loyalty panel. onApplyFilter assumes the panel always exists. Applying should work without the panel. The existing else branch should then decide the loyalty filter, as it already does when the panel is hidden.

Right now onApplyFilter looks up the switch with fragment.loyaltyPanel!!.findViewById before doing anything else. The comment above it claims the panel must be non-null because the lookup runs before the visibility check, but that is backwards. The lookup runs first, so a null panel throws before the later check "loyaltyPanel != null && visibility == View.VISIBLE" ever gets a chance to guard it. When there is no panel, the else branch should handle it: loyalty and sale screens force the filter on, and other screens keep the previous value. That branch is already written for this case, so the eager lookup is the only thing in the way.

I'll make the lookup null-tolerant with a safe call, so switchButton becomes nullable. I'll assert it non-null only inside the branch where the panel is known to be present and visible. I'll also fix the comment so it says the panel may be null. Moving the lookup into that branch would also work, but keeping it in place changes the least.

One edge case remains. If the panel exists and is visible but has no R.id.switchButton, the code still throws, so the assertion only holds if the panel layout contains that view. A test should pin three things. First, with a null panel, applying does not crash and the else-branch behaviour takes effect. Second, with a visible panel, the switch state maps to loyaltyFilter as 1 or 0. Third, with a hidden panel, the behaviour stays as it is now.